When a multipart file part is uploaded and the file provider returns no output stream for it, the parser does not consume that part's body. Parsing then goes wrong from that point. Also, if writing a part fails, the output stream is never closed. The parser should skip unwritable file parts cleanly and always release the stream.

In MultipartParser, when a part has a fileName, the parser asks fileProvider for a ProvidedFile and opens an output stream. If openOutputStream returns null, writeUntilDelimiter is skipped entirely. The part's bytes stay in the input, so the next step that looks for headers or a boundary starts inside file content. Separately, closeQuietly runs only after a normal return. If writeUntilDelimiter throws, the stream leaks.

I could add a separate skip routine, but writeUntilDelimiter already knows how to scan to the boundary. Handing it a discarding OutputStream reuses that logic with no new scanning code. I'll wrap the write in try/finally so closeQuietly always runs. Probably closeQuietly already accepts null, since the current code passes a possibly-null output to it, but that's worth confirming. A FilePart is still created for the skipped file. A test should use a provider that returns a null stream, followed by another part, and assert the later part parses correctly.